Three problems in ride requests. When the system restarts the ride service, it gets no intent, and the service must cope with that. When a second ride request arrives while the first is still ringing, the old ringtone should stop and its player be released, so only the new ride rings. The Reject button on a ride notification should reject the ride; right now it seems to do what Accept does. Drivers need these to behave correctly, or they end up with overlapping ringing and rides accepted by mistake.

A ride request push makes the ride service ring through a MediaPlayer and post a notification with Accept and Reject actions. In the receiver's notification builder, both actions are given the same pendingIntent. So tapping Reject behaves like Accept, and no "reject" status ever reaches the server. The fix is to give Reject its own intent, built through IncomingCallHandler.getActionIntent with the ride's json and "reject". That is the same path the in-app decline already uses, so the status update and the post to /v1/rides/status stay shared. I don't want a second reject flow.

For ringing, a new request probably creates a fresh player while the earlier one keeps going. Before starting a new player, the service should stop and release the current one. The test can pin this by checking that the first player's shadow state is END after "ride-second" arrives, and that the newest player is playing. A START_STICKY-style restart calls onStartCommand with a null intent. Any intent read there needs a guard first, so the service simply continues instead of throwing.

The tests should cover three things. First, call onStartCommand(null, 0, 1) on a freshly created service before the next push. Second, check that the first ringer is released after the second request. Third, build the notification through showNotification for "ride-shown", take actions[1] from notification id 1000, and confirm its title is "Reject". Sending that action and running the started services should leave the ride with status "reject".